The names of the board's viewport and renderer fields are misleading. Across the play screen they call things by the wrong role. In GameControlView, the BoardViewport that handles pan, zoom, offsets and grid conversion is held in a field called gameController. BoardRenderer holds its BoardViewport in a field called view. GamePlayActivity calls its BoardViewport "gameRenderer" and its BoardRenderer "gameView". Anyone reading or testing this code has to translate each name in their head, which invites mistakes. Each field, parameter and accessor should be named after the type it holds. Behaviour must not change.

Today GameControlView keeps a BoardViewport in a field named gameController. It receives it through a constructor parameter called board. The object does the work of a viewport. Pinch gestures call startDrag, dragTo and endDrag on it. Scrolls call translate, and a lift calls clampOffsets(false). The zoom buttons call zoomIn and zoomOut and check canZoomIn and canZoomOut. Tap handling adds getOffsetX and getOffsetY to the touch point and converts with xToGrid and yToGrid. Bookmarks save getViewState and restore it through moveTo. The hint text goes through setHints. None of this is controller logic. The real controller is GameControlView itself, so the field name points the reader at the wrong thing.

The cause is a set of naming slips across several files. In GamePlayActivity, the BoardViewport is called gameRenderer and the BoardRenderer is called gameView. The actual Android view is renderView, so two different things carry "view" in their names. BoardRenderer stores its BoardViewport as view, exposes it through getView(), and its javadoc says "View to render". Each file chose a different wrong name for the same object.

I want every reference to carry the name of its type. In GameControlView that means viewport for both the field and the constructor parameter. In BoardRenderer it means a viewport field, a getViewport() accessor and a matching @param. In GamePlayActivity it means viewport and renderer. I considered only renaming the activity fields and leaving the internals alone. That would keep the confusion where the logic actually lives, so I rename all of them.

This is a pure rename, so I have to keep identifiers from colliding. In GameControlView the constructor parameter and the field now share a name. The assignment must therefore read this.viewport = viewport, and the later setChangeListener(this) call should also go through this.viewport to keep it clear. GameControlView extends View, so I need to check that a field called viewport does not shadow anything inherited. BoardRenderer has a method named getView(), which is easy to confuse with View APIs. Renaming it to getViewport() means every caller has to be found and updated. Those callers probably live in the view factory or in the render views, and I still need to look at them. The fluent `gameController.setHints(...)` chain just gets a new receiver.

The GamePlayActivity comment on applySettings names gameRenderer as a dependency, so it should say viewport instead. Every place that creates these objects changes too: BoardViewport is built from the activity, game and metrics, and BoardRenderer is built from the game and the viewport. GameViewFactory.createGameView and the GameControlView constructor receive the renamed locals. Any subclass of GamePlayActivity that reads the protected fields has to follow, and so does any other file that calls getView() on a BoardRenderer.

Tests are the main thing to update. PlayTest reads play.gameRenderer and play.gameView directly. It also reads private fields by reflection: padding and offsetY on BoardViewport, and hitAreas on BoardRenderer. Those reflected names belong to the classes, not to the renamed fields, so only the receiver expressions change. After the rename the existing tests should pass unchanged in what they check. Zooming in raises getScale and zooming out restores it to within 0.01. A padding factor of 1 shrinks padding. Tapping the first pennant sets bookmark 0. moveTo(getViewState(), false) keeps offsetY within 1. Together these confirm the rename did not alter behaviour.